Connecting to scanned networks goes wrong outside the WPA case. A WEP password that merely happens to consist of hex digits, such as "abc12", is handed over as a raw hex key instead of as text, so the key is wrong. On API 29 and up, every network is also offered as a suggestion built with a WPA2 passphrase, even open and WEP networks, which doesn't fit those networks. The screen also leaves its Wi-Fi receiver registered after it is destroyed. Open, WEP and WPA networks should each be handled correctly, and the screen should clean up when it closes.

Today the WEP branch treats any password matching ^[0-9a-fA-F]+$ as a bare hex key, so "abc12" or "deadbeef" lands in wepKeys[0] unquoted. A hex WEP key only makes sense at 10, 26 or 58 digits; any other length is really an ASCII key and has to be wrapped in double quotes. I'll require both a hex match and one of those three lengths. The quoting branch stays as it is, and an empty password still ends up as "". The WEP branch in I_WifiScanner has the same test, so it gets the same length check to keep both screens consistent.

After enableNetwork, the API 29+ block always calls setWpa2Passphrase(password), whatever the capabilities in net.second say. For an open network that means a WPA2 suggestion, probably with an empty passphrase that the builder rejects. WEP can't be expressed as a suggestion at all. I could add a separate builder per security type, but checking net.second case-insensitively is enough. If it contains "WEP", I skip the suggestion entirely. If it contains "WPA", I set the WPA2 passphrase. Otherwise I build an open suggestion with only the SSID. The list and the call that adds it stay unchanged.

onDestroy never unregisters myWifiReceiver, so the activity leaks it. I'll unregister it at the top of onDestroy. Where it gets registered still needs a look, to be sure it is always registered before onDestroy runs, since unregistering a receiver that was never registered throws.

A test should connect to a "[WEP][ESS]" network with "abc12" and find no suggestions. It should then connect to an "[ESS]" network with an empty password and find exactly one suggestion, for "Open", with a null passphrase. Existing tests that check quoted WPA keys should keep passing.